Our Hilt fragment base classes build their context wrappers by calling the constructor of a nested class inside ViewComponentManager directly. That reaches into Hilt's internal managers more than it should and ties us to how the wrapper class is declared there. We want every such base class to obtain its fragment context wrapper through the fragment component manager, with unchanged behaviour.

Right now HiltBaseFragment wraps a context for a fragment in two places. In onGetLayoutInflater it wraps the inflater it gets from super so that inflated views see the fragment context. In injectIfNeeded, on the first attach, it wraps super.getContext(), and a null contextWrapper is what marks that first attach. Both places construct ViewComponentManager.FragmentContextWrapper directly. FragmentComponentManager is already imported here, so the natural fix is to call its createContextWrapper factory at both sites with the same arguments and then drop the ViewComponentManager import. I prefer that to keeping the nested-class constructor behind some local helper, since the factory is the single entry point that already exists.

The flow around these calls does not move. The null check on contextWrapper, the injected flag and the cast to TransactionsFragment all stay as they are, so injection still runs at most once. The sibling base fragments make the same swap, including the one that spells the class with a dollar sign. A test should check that the inflater's context and the stored wrapper still resolve to this fragment, and that injection happens only once.